Event-bus messages between screens are identified by bare integers scattered across the app. The search screen posts 8, the country picker posts 3, the order-list refresh uses 2, WeChat uses 7, and the receivers compare against the same literals. Nothing ties a sender to its receiver, so a typo or a reused number fails silently. I want each event identified by a single shared, named definition that both sides refer to.

Today FahuoMinXiActivity registers for EventBus and switches on eventModel.getCode(), handling case 8 by casting the data to ShangPingModel.ProductListBean and filling the row saved in selectPosition. The sender, SouSuoMinXiActivity, calls EventBusUtil.sendModel(8, ...) independently. The only link between the two is the literal 8 and the comments that mention "code 8". The same pattern appears in other places: 3 between SelectGuoJiaActivity and AddRessActivity, 2 between HuiLuActivity and OrderInfoWuLiuFragment, 1 from SouSuoActivity, 6, and 7 from WXEntryActivity. The two-press back timeout of 2000 also appears in both main activities.

The util Constants class already exists and already holds the shared TOUCH_TIME, so it is the natural place for named event codes and a WAIT_TIME. A separate enum would need EventBusUtil's int-based API to change. The code in FahuoMinXiActivity is a switch case, so the constant has to be a compile-time constant, static final int, and not a lookup. Every sender and receiver of each code has to switch over together. The values must not change, because other files I have not yet checked may still use the raw numbers and need a look. The comments that mention "code 8" need rewording too. A test should check that a product posted from the search screen still fills the selected row with quantity "1".